The screen shown when a battle ends is called BattleshipScreen, which reads like the whole game rather than the end-of-game summary. Its name should say what it is, the game-over screen. BattleScreen also carries dead code: stray empty array constructions, an unused FightType value and an unused locale comparison. That clutter should go so the code is easier to follow.

When BattleScreen.onGameComplete runs and the game is not from a tiled map, it builds a BattleshipScreen with the win flag. It then hands that screen the ship lists and fire marks so it can draw both final boards. The class comment already calls it the screen with the win/lose label and two buttons, so the name is the only thing that misleads. I am renaming it to GameOverScreen, including the constructor and the comment in onGameComplete. While I am in BattleScreen, I also remove the GdxArray<Any>() calls whose results are discarded, the unused fightType locals, and the discarded Locale("zh") comparison. With those gone, the Matrix4, FightType and Locale imports are probably unused as well.

Since this is a rename with no change in behaviour, the tests that cast host.screen() need to follow it. That means the ads test, the billing test, the multiplayer test and the single-player test. The checks stay as they are: after a win, the screen is the game-over screen and an interstitial was shown. Tapping "play_again" goes back to BattleScreen. The "main_page" button leads to MainMenuScreen, and `won` matches isPlayerWin.